When a recorded-course topic has exactly one concept, the app skips the concept list and opens the recordings screen directly. That screen is told the course, subject and topic but not which concept it is for, so it cannot show that concept's recordings. The single-concept shortcut should open the recordings for that concept, the same as choosing it from a list.

Today handleConcepts in RecordedCourseFragment receives the concept list. When data.size() is 1 it probably goes straight to openRecord. openRecord puts courseid, subjectid, topicid and isPurchased into the intent, but there is no concept id, because the fragment holds subjectId and topicId but no concept id. When a topic's only concept is skipped this way, its identity is lost. PaidCourseTopicActivity has the same gap when it opens recordings directly, so both callers need the same fix.

I plan to add a conceptId field that handleConcepts sets from the first element's getConceptid(), or null when the list is empty. openRecord then passes it as "conceptid". I set the field before the try block so that a failure later in handling does not leave a stale id. The empty-list case must pass null rather than fail. The receiving activity probably needs checking, so that it reads "conceptid" and accepts null. A test should open a topic that has one concept and check that the started intent carries that concept's id.